Composable slot parameters such as ListItem's left and right content are typed as SuspendFunction3. They are plain three-argument composable lambdas, not suspend functions. Callers and restart lambdas should use the standard Kotlin function type, so these slots type-check and match what is actually passed in.

ListItem in ComposeSizes takes contentLeftSide and contentRightSide as SuspendFunction3. It null-checks contentRightSide up front with getClass(). These slots are composable content blocks that receive a scope, the composer and the changed flags. Nothing about them suspends, so the SuspendFunction3 type is misleading. It also probably forces casts wherever a real Function3 lambda is handed in. The fix I want is to type both slots as kotlin.jvm.functions.Function3 and import it. I prefer that to wrapping or adapting at call sites because the callee's signature is the actual mismatch.

The same type runs through the capturing and restart classes. ComposableContent4, ContentLambda22, ComposableLambda4, ScreenContentLambda12, ComposeLambdaWrapper8 and ProductsSectionLambda each store one of these slots, in fields and constructors. They need the same swap, along with the casts such as the one ComposeLambdaWrapper8 does before calling showGridRows. ComposableLambda4 also moves from Lambda2 to Function2, and its onLoad and onPopular fields change to Function2 as well. Every caller of ListItem still needs a check that it passes a Function3. A test should check that ListItem renders both sides when given ordinary three-argument lambdas, and that the up-front null check on contentRightSide is kept.